The lane-guidance row in the navigation view refers to every lane image, background shape and divider by a raw integer resource ID. These IDs are generated by the build and change whenever drawables are added, removed or renamed, so after an unrelated resource change the row can show the wrong arrows or crash on a missing resource. Gravity, layout and dimension values are also bare numbers, and the field names say nothing. The wanted outcome is a lane row that finds its images by name and reads clearly, while showing exactly the same images and layout as today.

Today the constructor fills two 15-entry tables. The field c holds the plain image for each lane type, and d holds the image chosen by the selected value. b(int, int) returns combined images for certain type and selection pairs. The background drawable depends on where the lane sits, and a() loads a divider. Every one of these is a literal such as 2130837613. The numbers only work while the generated R class gives them the same values. That is the fragility: add one drawable that sorts earlier and every lane arrow shifts to the wrong picture.

My fix is to replace each literal with an R.drawable reference. The sibling panels hx and hw already import com.yj.school.R, so this file uses the same class. The lane image literals form a contiguous run. 2130837613 through 2130837652 go to navi_lane_00 through navi_lane_39 by offset, and 2130837682 and 2130837685 to 2130837688 go to the divider and the four background shapes. The backgrounds are the middle, first, single and last shapes in that numeric order. I keep that offset mapping exactly, so d keeps its repeated entries, for example index 2 still shares navi_lane_02 with the plain table. I still need to confirm that each of those drawable names exists in the project's resources with the expected artwork. A wrong name fails the build, but a right name on the wrong file would pass silently.

While I am in here, I swap the other magic numbers for framework constants without changing their values. Gravity 81 becomes BOTTOM | CENTER_HORIZONTAL, and setGravity(1) becomes CENTER_HORIZONTAL. The -2 width becomes WRAP_CONTENT, and applyDimension's unit 1 becomes COMPLEX_UNIT_DIP. Dropping the explicit float cast is harmless because the int widens. Comments that only existed to decode those numbers get trimmed. I rename c, d, e, f and i to laneImages, selectedImages, laneWidth, laneHeight and laneCount, where their use is clear. g, h and the LayoutParams fields a and b keep their names, because their roles are less obvious and I would rather not guess. The background colour -16739841 stays a literal, since there is no framework constant for it.

The alternative of leaving the IDs and adding a comment table does not fix the real problem, and neither does looking images up with getIdentifier at runtime. That call is slower, the build cannot check the names, and a shrinker could strip the resources it needs. Compile-time R references are the normal answer and match the neighbouring classes, which are getting the same cleanup.

Behaviour must stay identical at the edges. Lane types index the plain table, so they must be 0 to 14, and 15 remains the end marker. A selected value of 15 still makes a(byte, byte) return -1 for types without combined images, which falls back to the plain image. Any unlisted pair in b(int, int) still falls back to laneImages[laneType]. Position logic is untouched: a single lane gets the single background, index 0 the first, count - 1 the last, and everything else the middle.

A test should render the row with known type and selection arrays and assert the drawable resource behind each ImageView. It should cover one combined pair per listed type, one fallback pair, the selected-value-15 case, and background choice for 1, 2 and 3 lanes. It should also check that n lanes produce n - 1 dividers and that 22dp converts to 44px at density 2.0.